The server base URL is typed out twice in the provider switch: once in a case that hands out the URL, and once inside the Retrofit builder. Pointing the app at another server means finding and editing both copies, and they can drift apart. The URL should have one defining place that both spots share.

In SwitchingProvider, case 2 returns the base URL as a string literal. Further down, a case that checks the client and gson arguments, builds a Retrofit.Builder, sets the client and adds a GsonConverterFactory calls baseUrl with the same literal typed again. Nothing ties the two together, so a change to one leaves the other on the old host. Retrofit would then talk to a server other than the one the rest of the graph gets from case 2.

I'll read both from a BASE_URL constant on mobile.banking.di.ApiModule, written fully qualified. I need to confirm that ApiModule has or gets a public static BASE_URL holding the same value, with the trailing slash that Retrofit requires. I considered having the builder case pull the value from the case 2 provider instead. That would reach into the component's provider wiring, which is more than this needs. A test should check that case 2 and the built Retrofit's baseUrl both give the constant's value.